The tab composables for the customer home screen are named by position: SecondTab, ThirdTab, FourthTab and LastTab. Those names say nothing about what each tab shows, and they disagree with their own doc comments. ThirdTab, for example, is documented as "Tab 2, Gangguan". Anyone reading the routing code has to open each function to learn which screen it draws. I want each tab named after its content (bills, outage reports, notifications and account) everywhere it is referenced. Nothing the user sees or does should change.

Each of the four static functions in TabContents draws one tab. SecondTab draws the bills list with the Tagihan / Riwayat bayar sub-tabs. ThirdTab draws the Gangguan view with the isolation card, announcements and "Laporan saya". FourthTab draws Notifikasi with its filters. LastTab draws the account card, settings rows and dialogs. The ordinal names already drift from the doc comments, and BillingRoute dispatches on intValue 1, 2, 3 and otherwise. That makes "Second", "Third", "Fourth" and "Last" easy to misread as indices. The cause is simply naming, so the fix is to rename rather than add comments or constants around the old names.

I am renaming them to BillsTab, OutageTab, NotificationsTab and AccountTab. I keep the signatures, parameter order and bodies exactly as they are, including the group keys passed to $composer.T / c.T. The composition structure therefore does not change, and remembered state should survive across the rename. I considered keeping the old names as thin wrappers for compatibility. These are internal entry points called from our own routing code, though, so updating the callers directly is cleaner and leaves no dead aliases.

BillingRoute needs updating in its per-index branches. ScreenContentLambda needs updating in its switch. In ScreenContentLambda, cases 2 and 3 both call the bills tab today. I keep each call pointing at the same function it already uses, so behaviour stays identical, and that mapping deserves its own look later. Other files probably reference these names too, so I need a project-wide search before building. For a test, I want to confirm that the project compiles and that each index in BillingRoute still renders the same tab as before. Bills, outage, notifications and account should appear at 1, 2, 3 and the default respectively.